Logging across the app goes through a utilities class with an inconsistent set of entry points: e, log, warn, logError and printLog all mean roughly the same thing, and the debug-mode checks use differently named flags in different places. Callers such as the game loading progress bar should move to one logger with clear severity levels and a single debug check. That makes log output predictable and the calls easier to read and keep consistent.

In this progress-bar view, every diagnostic goes through LogUtils.e with a tag and a decoded message. That covers reading the stored loading duration from MMKV, cycling messageIndex when it passes the end of the message list, saving a new duration once it is at least 2000 ms and a start time is set, and stopLoading. The other callers in the project mix LogUtils.e, log, warn, logError and printLog, and the debug gating is split between DebugFlags.isDebug and isDebugEnabled. The fix is to route everything through one logger, AppLogger, whose methods say the severity directly: error, warn and debug.

The mapping per call is mechanical. Anything that used e or logError becomes error, warn stays warn, and log or printLog becomes debug. This keeps each call at the severity it had, so output levels should not shift. In this file all four calls become AppLogger.error with the same tag and message expressions, and the LogUtils import is dropped. No behaviour around MMKV, durations or the message rotation changes. I also need to find every remaining LogUtils caller and DebugFlags call site so the old names can go. The logError mapping needs a check that the error overload accepts the object passed in. A compile across modules is the main test, plus checking that the tags and severity in logcat match what was there before.